The hand-written Moshi JSON adapters in the model package depend on classes with unclear short names, such as g3.d_2 and h3.c. They call methods like c.w, writer.b, writer.m and writer.e, whose meaning can't be read from the code. That makes the adapters hard to review and maintain, and they are probably fragile against the actual Moshi library API. The adapter for feedback detail entities should instead be written against Moshi's public, readable API. Its serialization and parsing behaviour must stay exactly the same, including field names, null rejection and defaults handling.

FeedbackDetailEntityJsonAdapter reads two string fields, "content" and "user_icon". It throws through c.w when either comes back as an explicit JSON null, and it tracks a mask so it can fall back to a reflective defaults constructor. The lookup for that constructor passes c.c_3 as the trailing parameter type. toJson takes a writer of type d_2 and calls b, m and e. The names are opaque, but from the surrounding calls they clearly mean begin object, write a name, and end object. The sibling adapters (SubLabel, AppVersion, PlanDetailsEntity) use the same cryptic names. So the real need is to move everything onto Moshi's own types rather than patching one file.

The mapping is mechanical. d_2 becomes JsonWriter. c.w becomes Util.unexpectedNull, keeping the same argument order of property name, JSON name and reader. c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. b, m and e become beginObject, name and endObject. I'm deliberately not rewriting the adapter in a new style, for example switching to codegen or KotlinJsonAdapterFactory. That would change which constructor is used and could alter the defaults behaviour. Keeping the hand-rolled structure keeps the change reviewable.

The part I need to get right is the getDeclaredConstructor call. It must still name a type for the synthetic marker parameter, or the lookup fails at runtime, so the marker constant has to be the Class object Moshi exposes. The comment about the trailing null should name the new constant. The reader-side calls in this file that aren't touched here probably need a look for the same kind of renames, as AppVersion and PlanDetails have. PlanDetails also needs Types.newParameterizedType in place of e_2.j. A test should round-trip a FeedbackDetailEntity and check the "content" and "user_icon" keys. It should confirm that a JSON null for either field throws, and that a missing field goes through the defaults constructor. It should also confirm that toJson with a null value still throws the nullSafe message.